Logging code is split across several logger types in different packages (app.log, logging, log, hf, and BaseLogger in app.logging). Callers cannot rely on one logger API. We want every class to log through one logger type in app.logging, so logging is used consistently and is easier to maintain.

In PostRequestPipeline, the post step takes the logger from the JsonPostClient and holds it as a BaseLogger. It then calls debug with a format string and an Object array to record the URL. Elsewhere, classes import Logger from app.log, logging, log or hf. So the same idea exists as several types, and callers depend on whichever one they happened to import. My plan is to make app.logging.Logger the single type and point every caller at it. That means changing imports across the project rather than adding bridges between the old types. Adapters would keep the duplication alive.

Here the local variable becomes Logger. That only compiles if JsonPostClient's logger field is declared as, or assignable to, app.logging.Logger, which I still need to check. The call debug(String, Object[]) must keep the same signature on the unified type. The shared-logger holder class that moves into app.logging should now refer to its own package's Logger. A build with no remaining imports of the old logger packages, plus the existing tests still passing, is the real check.